The confirm listener for the "original" toggle in the media preview records the user's yes/no answer through a statistics call that no longer fits the statistics manager's API. Both outcomes need to go through the page-event reporting method, so the preview keeps compiling and its events keep being collected.

PreviewConfirmListener handles the confirm dialog for the original-image button. On confirm, it flips isOriginal for the media item at activity.currentPosition and syncs the button's selected state. On cancel, it deselects the button and dismisses the dialog. Each path then reports "mark"/"confirm" with "yes" or "no" through ImageStatisticsManager.logEvent. That entry point is out of step with the manager, which probably expects page events to go through reportPageEventWithPos. The related files are moving to their managers' current methods in the same way.

The fix is a like-for-like swap. I keep the same three string arguments, so the category, action and value stay exactly as they are, and I leave the flag and button logic alone. A test should check that confirming toggles isOriginal and reports "yes", and that cancelling leaves the flag as it is, clears the button and reports "no". I still need to look for any other logEvent callers that have to move as well.